The name of the "send" folder, where outgoing copies and map images are kept, is spelled as a bare string literal in more than one place. The map file path and the About screen's count of originals must name the same folder, so that renaming or changing it can't quietly put them out of step.

Today `mapFile` builds its path as photosRoot, then dirId, then a literal "send", then `map_$ref.png`. The About screen separately decides what counts as an original by checking a file's immediate parent folder name against a set holding "send" and `PhotoStore.BLURRED_DIR`. These two places only agree because the same string is typed twice. Blurred copies already use a shared constant, and the send folder should too. `OriginalsPurge` is about telling originals from the copies that go out, so it is a natural home for a `SEND_DIR` constant. I'll point both `mapFile` and the About screen at it. Other literal "send" uses elsewhere in the project still need a look.

The resulting paths don't change, so no data moves and nothing already on disk is affected. In the About screen I'll pull the set into a local `copies` value for readability. Its quirk stays as it is: a file nested deeper under send/ still counts as an original. A useful test checks that `mapFile` produces a path whose parent folder name equals `OriginalsPurge.SEND_DIR` under the report's dirId folder, with the file named `map_<ref>.png`.